In the input dialog's face panel setup, the parameter and local names (h, w, select) are cryptic. "select" in particular suggests a selection rather than the pager height it holds. Rename them so the emoji panel sizing logic reads clearly, without changing behaviour.

bindFacePanel takes the panel height as h and the width as w. It computes a local called select as h minus 30dp, using DensityUtil.dp2px. It then passes w and select to facePagerView.initPager, along with the indicator, the emoji list and inputEditText. The name select has nothing to do with selection; it is the height the pager gets. Anyone reading the call to initPager has to trace back to learn what the third and fourth arguments mean.

I'll rename h to panelHeight, w to width and select to pagerHeight. I'll also update the explanatory comment so its worked example uses the new name. This is a purely local rename inside a private function, so callers that pass arguments positionally are unaffected. Callers using named arguments would break, so I should check call sites within the class. The arithmetic, the early return when inputEditText is null, and the argument order stay exactly as they are. No new test is needed beyond confirming that it compiles and the panel still sizes the same.